Several data-binding classes compare property change notifications against hardcoded integers such as 281, 219 and 0. These values silently break whenever the generated property id table is renumbered, for example after a bindable property is added. Bindings should keep reacting to the correct properties across rebuilds.

In ViewTaskinfoSellerrequireinfoBinding, setViewModel calls notifyPropertyChanged(281). The view model change handler switches on literal 0 and 219 and sets dirty bits 0x1 and 0x2. Those literals are positions in the generated BR table, so they shift whenever a bindable field is added or removed. When that happens, a remarkString change would be missed or another property would be mistaken for it, and nothing would fail at compile time. Looking the ids up by name removes that fragility. BR._all, BR.viewModel and BR.remarkString are compile-time constants, so they remain legal case labels. I need to import com.norvario.chd.BR next to R.

The dirty bit values and executeBindings stay as they are. Only how the ids are named changes, and the comment about field 0 and field 219 now reads loosely, which is fine. The same literals appear in the special-pay, old-pay and PDD flow bindings, including the header onChangeLayout, and should be converted in the same way. The remaining bindings still need a check for stray numbers. A test should fire a remarkString change and confirm that only bit 0x2 is set. It should also fire BR._all and confirm that bit 0x1 is set.